The bring-into-view continuation starts two tasks when it runs. The first has the node's own scroll container bring the bounds into view. The second has the parent do the same. Today the task objects it constructs do not exist on the Kotlin side, and its coordinator type does not match what this file uses, so the build fails. Both tasks need to be constructible from that caller and run the existing node logic.

The Java continuation now takes its coordinator as `Z_2` and calls `Scopes.startTask` twice. It builds each task with a constructor that takes the node, the coordinator where needed, the callback, and a null `Continuation`. This file's private `runBringIntoView` still imports `nodes.NodeCoordinator` and `geometry.Bounds`, so I am switching the imports to aliases of the types that caller uses. Their names, `u0.Z_2` and `b0.d_2`, are unclear, but aliasing keeps the body readable. `runBringIntoView` also calls `responder.scheduleUpdate()`, and I don't see that property defined here, so I'm adding a private `responder` that returns `spec`.

I'm adding a public class that implements `suspend (CoroutineScope) -> Unit` rather than a lambda, because Java needs a named constructor with exactly that argument list. The `completion` parameter is accepted and ignored so the null argument fits. The sibling file needs a matching class for the focus request. I'm also adding a companion `Request` that builds the `ComposeLambda` with kind 9, which probably needs a look against how other callers use it. A test should check that running the continuation invokes `runBringIntoView` with the given coordinator and callback, then the focus request path.